Several memory-layout constants in the Direct3D/DXGI bindings have misleading or numbered names. In the shader-compiler binding, the 16-byte, 8-aligned pointer target used for the defines argument is called a GUID. The names should say what each layout actually describes, so the bindings are easier to read.

In the compiler binding, guidLayout is an ADDRESS whose target is a 16-byte sequence with 8-byte alignment. It is passed as the fourth argument of the downcall descriptor, right after the source pointer, length and name. That slot is most likely the shader-macro (defines) array. An entry there is probably two pointers, which fits 16 bytes at 8-byte alignment better than a GUID does. The GUID name sends readers to the wrong struct. The fix is a rename to shaderMacroLayout. The layout stays exactly the same, so the native signature and alignment checks do not change.

The same clean-up runs through the other interfaces. Names like vtableLayout8, vtableLayout10, selfPointer, arrayPointer and bufferPointer become vtableLayout, pointerToPointer, fullscreenDescPointer and swapChainDescPointer. Because sub-interfaces now declare a field with the same name, the nested impls qualify it, for example SwapChain2.vtableLayout, so the right vtable length is used. I still need to check for any other references to guidLayout in this file. Behaviour should not change, so a test only needs to confirm that the descriptors still link and a compile call still succeeds.